When an older folder is opened, one whose XMP sidecars still hold the reference box as separate ReferenceBoxX1/Y1/X2/Y2 values with ReferenceKeyFrame set, only part of the photos end up with their reference box in the sequence. Every photo that carries a reference box in its sidecar should have it taken into the sequence after the folder loads. Otherwise keyframe reference areas are silently lost and the deflicker or alignment results change.

Right now the folder-loading loop in SolvaZoMain adds each photo to the table model and, at the moment the first row exists, calls migrateReferenceBoxes() before selecting that row. Only after the loop does it call applyReferenceBoxes(). So the migration runs when the list holds a single photo. Any photo added afterwards is probably never migrated, and its old-style box values never turn into a ReferenceBox. The hook was probably tied to the first row because selection happens then, but the two concerns do not belong together.

I will keep the first-row selection where it is and move the migration after the loop, where every photo is already in the list. The new comment will say that the boxes are applied once migration has run. That assumes migrateReferenceBoxes applies them itself, or calls applyReferenceBoxes. I still need to confirm that in the method, because otherwise dropping the separate applyReferenceBoxes call loses the apply step. A folder with one photo should behave as before. A folder with no raw files never reaches the loop body, so migration then runs over an empty list and has to tolerate that. For the test I will build a folder with two DNG copies, c and d, each with a sidecar holding ReferenceKeyFrame and the four box coordinates. After opening the folder through the window, photoList should report exactly two ReferenceBox values. The old behaviour would probably have yielded only the first one.